The deeplink and click-action event classes check their constructor arguments for null and compare fields in equals through a utility class, l0_2, whose method names (l, f) say nothing about what they do. The counters effect already calls Intrinsics, but through the same kind of one-letter names. Readers have to look up the helper to follow even a simple equals. These classes should use the standard Kotlin runtime checks under their descriptive names, and the comments that mention the old helper should be updated to match. Behaviour should not change.

In ProceedDeeplinkEvent the constructor passes deeplink and navigationType to l0_2.l with the parameter name. Judging by how it is used, and by the other classes' comments saying that hashCode later dereferences these fields, it acts as the non-null parameter check. equals uses l0_2.f for deeplink, utmMedium and utmCampaign, which are nullable, so it has to be a null-tolerant equality. The name l0_2 is unclear and tells a reader nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say plainly what each call does, and other code in the project already calls Intrinsics.

I am replacing the calls one for one and not rewriting equals with Objects.equals or hand-written null checks. That keeps the form the rest of these classes share and keeps the failure on a null argument in the same place, with the same parameter-name message. The source and navigationType fields stay compared with !=. The comment that says they are compared by identity "rather than through l0_2.f" has to name areEqual instead, or it would point at a helper this class no longer uses. The same sweep covers the food, search2, spheres, aboutapp and counters classes, including their doc comments and the counters class's short Intrinsics.l and Intrinsics.f calls. Other callers of l0_2 still need a look before anyone considers removing it.

A test should check that passing null for deeplink or navigationType to the constructor still throws and names the parameter. It should check that two events with equal deeplink strings and null UTM values are equal. It should also confirm that the identity check on source and navigationType is unchanged, and that the mask still leaves source null when bit 3 is set.